The driver map presenter is cluttered with casts on bare null arguments, such as passing a null map view or null format options. They add noise and hide the intent. I want them gone, with the presenter behaving exactly as it does now.

Right now detachView calls mapDelegate.setMapView with a null cast to MapView. The radius setup and updateRadiusText both call format with a null cast to FormatOptions before reading the unit or formatting workingRadius. These casts look like leftovers. I'm doing the same cleanup in the other presenters and listeners, so this file should read the same way. The risk is overloads. A typed null cast is the usual way to pick one overload, so before I drop the casts I need to check that setMapView and format each have only one candidate that accepts null. Otherwise the call becomes ambiguous or, worse, quietly binds to a different method.

Nothing at runtime should change. detachView still clears the map view and then stops location sharing, and radiusStep and the radius message each come from their own format(null) call. The MapView and FormatOptions imports may end up unused here and need a look. A test should pin down that detaching clears the map and stops sharing, and that the radius message text is the same as before.